The binary serialization code writes the attribute-start tag as a bare literal 97 (the character 'a') in every writeAttributes method. The meaning is explained only in scattered comments. I want the tag written through one named value, so the wire format is self-describing and can't drift between classes.

In this class's writeAttributes, each attribute (id, name, RTTI name, and the optional parents and methods blocks) starts with out.writeByte(97), followed by writeAttrId. The same magic number is repeated across the message classes, the interface and method descriptors, and the exception types. Some of them add comments such as "97 ('a') is the attribute id tag" just to explain it. A reader has to know or guess what 97 means, and a typo in any one place would silently corrupt the stream. I'll replace the literal with a named ATTR_START constant. It has to resolve in every class that writes attributes. Where it is declared still needs a look, probably a shared interface or base type these classes already see.

The byte value stays 97, so the output should be byte-for-byte identical. The attribute-id numbering, including the skipped optional slots, doesn't change. SpecifiedRuntimeException casts to byte, which keeps working with the constant. A round-trip test should serialize an interface with and without parents and methods, and check that the bytes match the previous output.